BackView still uses the old style of reporting its exposure and click tracking for the "返回键" back button. It builds its data with the MtaButtonTracker data classes and passes `moduleId`. Other header views are moving to a single tracking API that keys the module as a floor id. BackView should report through that same API, so its events stay consistent with the rest of the header and it builds against the updated tracker.

Today BackView sends its exposure with MtaSender.sendTrafficMap, passing "返回键", a MtaButtonTracker.ExposureData built with moduleId = entity.moduleId, and entity.convertMtaExpData. The click in invokeBackClick goes through MtaSender.sendClickMta with a MtaButtonTracker.ClickData. MoreMenuView is being moved onto extension functions on the event-id string, sendTrafficMap and sendClickMta, imported from MtaButtonTracker.Companion. Those functions take MtaSender.FlowMapParams and MtaSender.ClickFlowMapParams, and the module id is named floorId. So BackView should move the same way rather than keep a different entry point.

I import the two companion extensions and make the event id the receiver. For exposure I pass MtaSender.FlowMapParams(this, "返回键", floorId = entity.moduleId), followed by entity.convertMtaExpData. For the click I pass v.context and entity.convertMtaClickData, and set the named argument clickFlowMapParams to a ClickFlowMapParams with floorId = entity.moduleId. The guard stays untouched. Exposure still fires only when the data isn't cached and either it hasn't been exposed yet or isMtaAgain is set. The plain MtaButtonTracker import goes away, but the MtaSender import is still needed for the param classes. I still need to check that ExposureData and ClickData aren't used elsewhere before anyone drops them. A test should confirm that one back-button exposure and one click are each reported with floorId equal to the entity's moduleId, and that no exposure is sent for cached data.